The LEDDiyActivity tests hang or time out when a test waits for a background condition. The editor's sparkle effect keeps running endless fade animations, so the looper never goes idle. The tests need to run to completion reliably while the editor screen is open.

The test setup builds LEDDiyActivity through Robolectric with the "thmeEdit" extra set to false and calls setup(). Setup starts the sparkle layer, twinkleAnimation. Its fades loop forever, so the main looper always has pending work. The waitFor helper probably idles the looper until its condition holds, which means it never returns. That is what blocks tests such as the one that taps homeIconView and waits for StoragePaths.baseFolder() to exist.

The animation already has an enabled field, so I turn it off right after each activity is built rather than changing production code. The class-level setup needs this. So does the test that rebuilds LEDDiyActivity after launching LEDMainActivity, because that new instance starts its own animation. Any other test that builds the activity again would need the same line, and that still needs a look. The tests should show the waits finishing and the existing assertions still passing with the sparkle effect turned off.